Every coroutine body that starts by checking its resume result calls a helper named `_0gs`, and nobody reading that call can tell what it does. It should be renamed to say plainly that it throws a failed result, and every caller should move to the new name.

In this file's `invokeSuspend`, when `label` is 0 the first thing that runs is `_0gs.A01(obj)`, before the cache file is looked up. Many other single-step coroutine bodies (media composer, status interactions, reminder store and others) follow the same pattern. They pass the incoming result to `_0gs.A01` first and then do their real work. The call's job is to surface a failed result as an exception, and the name `_0gs` hides that. I am renaming the class to `ResultFailureThrower` and leaving the method `A01` as it is, so the behaviour stays the same.

This has to be one sweep across every caller. Each file's import and each call site change together, including the two call sites in the Lottie text-cycling coroutine. A project-wide search for `_0gs` should come back empty afterwards. Because behaviour does not change, there is no new test to write. A clean build plus the existing coroutine tests is the check.